The tag row renderer decides which tag is selected by passing the selected tag's value through an opaque helper, q3.k_2.C0, and then toString. Nobody reading it can tell what that normalization does. Other screens are moving to the standard Kotlin string functions. This renderer should make the same comparison, spelled in a form a reader can follow, and the comment should say what actually happens.

In both selectable-tag branches of VaultItemRow3, selected comes from comparing q3.k_2.C0(selectedTag.getValue()).toString() against the tag drawn at that index. The comment above the first branch also names C0, so it explains nothing. The same helper is being replaced with StringsKt.trim at call sites in other files, including the save-login screen, the save actions, the autofill picker and FieldUpdater. So I read C0 as a trim, and StringsKt.trim as the readable, equivalent call. I'll swap it in both branches, add the kotlin.text.StringsKt import, and rewrite the comment to say the value is trimmed before the comparison. I'm not making a local helper, because the standard call is already in use elsewhere.

The behaviour should stay the same. Only the selected value is trimmed; the tag from the list is compared as is, so a tag with its own surrounding spaces never matches. A null selected value would still fail at the call. A test should check that "work " marks the "work" tag as selected and that an exact match still works. The callback keying on the tag and the composer group ids stay unchanged. Whatever still uses q3.k_2 elsewhere needs a look.